Opening a returned-goods record whose appointment time comes back as an empty list (the sample data shows "[]") or is missing altogether crashes when the first appointment slot is read. Reading the appointment time should instead give back an empty day with no times, so those records still load and display.

Right now getAppointmentTime in BackGoodsBean just returns appointmentTime.get(0). Its own doc comment admits the problem. When the server sends "[]" the call throws IndexOutOfBoundsException, and when the field was never deserialized it throws NullPointerException. Callers probably assume they always get a PickerTimeBean back, so the crash surfaces wherever the first slot is read.

I could make the getter return null or change it to return the whole list, but then every caller would need its own null check or rewrite, and I'd have to audit them all. A cheaper fix is to keep the signature and return a harmless placeholder, a PickerTimeBean built with an empty label, an empty ArrayList of times, null for the third argument, and false. Callers that read the time list will simply find it empty. I still need to look at whether any caller dereferences that null third field. The doc comment should describe the new behaviour, and java.util.ArrayList needs importing. A test should cover both the null list and the empty list, check that neither throws and that the returned bean has no times, and confirm that a non-empty list still returns its first element.